Two host-game runs, the update run and the float-ball run, each begin with the same low-level setup. They switch Robolectric to bind the app's real services, and they clear FileProvider's cached roots by reflection, because those roots still point at an earlier run's files dir. We want this "fresh app process with real services" step to have one home that both runs share, so it cannot drift between them.

Right now the floatBall test in AssistantTouchRun sets the system property robolectric.bindRealServices to "true". It then uses ReflectionHelpers to reach FileProvider's static sCache map and clears it. UpdateRun.update does the same two things, and each run has its own comment explaining why. Both files import FileProvider, ReflectionHelpers and Map only for this step. The cache has to be cleared because FileProvider resolves its roots from the files dir of whichever process first used it. A later run in the same JVM would otherwise hand out paths under a stale directory.

HostRuntime already collects what Android and the device do for the host, so I'm giving it newProcessWithRealServices() and having both runs call it. The reflection and the property stay in one place. Each run's imports of FileProvider, ReflectionHelpers and Map can go.

The new method's doc should say that the run clears robolectric.bindRealServices afterwards, because that reset probably lives elsewhere and still needs a look. Nothing in the behaviour changes, so the check is that both runs behave as before when they run one after another in the same JVM.